Converting an image to grayscale crashes instead of reporting a failure when the file exists but is not a decodable image, for example a text file saved with a .jpg name. JavaScript listeners then never get an onGrayscaleFinished event. The module should send that event with success set to false and a clear error message. Separately, the stream opened to download a remote image is never closed.

In convertToGrayscale, once img.exists() is true, the code calls BitmapFactory.decodeFile and goes straight to bm.getHeight(). decodeFile returns null for content it cannot decode, and the comment above it already admits the next line would then throw. So a readable file that is not an image ends in a NullPointerException rather than the error event that a missing path gets. I'll check bm for null right after decoding. If it is null, I build the same kind of WritableMap used for failures, with success false and error "Could not decode the image file", send it as onGrayscaleFinished, and return. I'll also update the comment to say this case is reported like a missing file. Catching the exception around the pixel loop would also hide real bugs in that loop, so an explicit check is better.

In the download branch, the input stream passed to decodeStream is never closed. I'll keep it in a local and close it after decoding. A test should convert a text file named note.jpg and assert that the last onGrayscaleFinished event carries that exact error string. The existing missing-path assertion should keep passing.